Our forms cast generic values back to types they already are. Examples are `((Info_Qty) prod.INFO).QTY` on a typed `Product<Info_Qty>` and `(UsEditText) dialog.addView(...)`. These casts clutter the code and trigger redundant-cast warnings. We want them gone across the forms, with behaviour unchanged.

In this form, `mProductList` hands out `Product<Info_Qty>` to its listeners. Because of that, `prod.INFO` is already typed as `Info_Qty`. The cast inside the `setOnExistBarcodeAddedListener` lambda and the one in the `find` predicate inside `onConvert` therefore do nothing. Both check `prod.qty < QTY`. I'll drop the casts and keep the strict less-than comparison exactly as it is, so a line that has reached its target still refuses further scans. Conversion still falls back to the product's own seq when no line has room.

This is a cleanup across the code base rather than a fix. The other forms get the same treatment: `Info_Qt_Stock`, `Info_Apply` and `Uid` casts on INFO, the casts on `dialog.addView` and `mProductList.find` results, and a few temporary variables. I'm relying on those generics already being declared, since otherwise the code won't compile. The build is the real check. Existing behaviour tests for scan acceptance at QTY boundaries should pass unchanged.